In `Core`, `setTarget` and `switchClient` compare their `type` argument against bare hex literals (0x02 for the ESC target, 0x01 for the Nordic client). Callers already use named values from the project's definitions, so these magic numbers can quietly drift from them. Both methods should refer to the shared definitions so that selection stays consistent, while keeping today's behaviour.

Right now `setTarget` sets `nowTarget` to `Constant.ADDR_ESC` only when `type == 0x02` and to `Constant.ADDR_BLE` otherwise. `switchClient` picks `NordicBleClient.getInstance()` only when `type == 0x01` and falls back to `HeatonClient.getInstance()` otherwise. The comments explain the literals, but if the definitions package ever changes the values, these branches would silently pick the wrong target or client. I'll import `HEAD_ESC` and `ClientNordic` from `com.torbeto.core.def`, alongside `CONNECT_SUCCESS` and the other existing imports, and compare against those.

I still need to confirm that `HEAD_ESC` equals 0x02 and `ClientNordic` equals 0x01. Otherwise this is a behaviour change rather than a cleanup. The fallback branches stay as they are: any unmatched value still goes to BLE or Heaton. A test should check that `setTarget(HEAD_ESC)` yields `ADDR_ESC` and that some other value yields `ADDR_BLE`. It should also check that `switchClient(ClientNordic)` picks the Nordic instance and that any other value picks Heaton.